When a user adds an enquiry, the customer name, mobile number, email and description are put into the request URL with only their spaces escaped. Any other special character is sent as typed, so the stored values can come out cut short or changed. A description with an ampersand or hash, a plus sign in an email address, or a name with an equals sign are examples. Whatever the user types into these four fields should reach the server exactly as entered. Today enquiries can be saved with missing or wrong customer details and nothing tells the user.

In the add-enquiry flow, the save handler reads the four text fields into jcustname, jmobilenumber, jemailid and jdescription. For each one it only replaces a space with %20. The background task then puts these values straight into the query string of a POST that has no body, next to the chosen source, status, activity, product and project values. A typed "&" starts a new parameter, "#" ends the query, "=" and "+" can be read differently by the server, and "%" can look like the start of an escape. The cause is that escaping spaces by hand is not real percent-encoding.

I'll pass each typed value through Uri.encode. URLEncoder.encode is not a good fit: it turns a space into "+" instead of %20, and it needs a charset argument and exception handling. Uri.encode keeps spaces as %20, so they go out the same as now, and it also percent-encodes every reserved character and non-ASCII text as UTF-8. The empty-field check runs after encoding. An empty field stays empty, and a name made only of spaces still becomes non-empty %20 text and counts as filled, so the existing comment about that still holds. The comment in doInBackground has to change. It should now say that the typed values are escaped with Uri.encode, while the chosen names still only have their spaces turned into %20. Those selection values probably deserve the same treatment later, but I'm leaving them alone for this fix.

A test should save an enquiry whose name holds "&" and "=", whose email holds "+", and whose description holds "#", "%" and some non-ASCII text. Then it should check that each value reaches the server whole. Empty and space-only names should still give the same validation result as before.